Text resources (files and containers) keep their own id, value map, child check and toString instead of behaving like the engine's common nodes. Because of that, generic node-based code, such as runner-driven processors that read node ids and values, treats them differently. Text resources should behave like standard engine nodes, with their id fixed at construction.

TextResourceBase currently holds a private HashMap for getValue/setValue, works out hasChildren from getChildren().length, and returns getId() from toString. getId itself is left to subclasses: TextElement asks its content accessor for the uniform path on every call, and TextContainer returns a stored name. This is a second copy of logic that SolmeRioNodeBase in the commons node package probably already provides. I want text resources to share that behaviour, not keep a near-duplicate of it.

So I make TextResourceBase extend SolmeRioNodeBase and give it a protected constructor that takes the id and passes it to super. Only the parent link and the detach logic stay in the class. TextElement passes accessor.getUniformPath() at construction, which fixes the id to the path at that moment. TextContainer passes its name and gets rid of its own field, so getName now returns getId(). I still need to check that SolmeRioNodeBase's hasChildren and toString match the removed versions, since hasChildren depends on getChildren, which the subclasses define. A runner-based test that builds TextContainer and TextElement trees and reads ids through the processors should confirm that ids and values come through unchanged.